The contest flipper view loads its preview in and out animations through the `LayoutRes` holder in the `res` package, even though these are animation resources, not layouts. Animation and other resource lookups should resolve through the app's generated `R` class under their proper resource types, so that references are correct and consistent with the rest of the codebase.

Today `ContestFlipperView` imports `res.LayoutRes` and passes `LayoutRes.sns_contest_preview_in` and `LayoutRes.sns_contest_preview_out` to `AnimationUtils.loadAnimation`. That is a type mismatch in intent: `loadAnimation` expects an anim resource id, and taking it from a layout holder is misleading at best and fragile at worst. The sibling fragments and adapters are moving the same way, from `LayoutRes` and `DimenRes` to `com.aa.swipe.R` with the matching `R.layout` and `R.dimen`. So here I switch to `R.anim.sns_contest_preview_in` and `R.anim.sns_contest_preview_out` and import `com.aa.swipe.R`. I keep the project's real `R` rather than making another holder for anim ids.

Once nothing references `LayoutRes`, the import goes too. I need to confirm that both animation names exist under `R.anim` in `com.aa.swipe`. I also need to confirm that no other `R`, for example a Material one, is imported here and would clash. The listener that calls `checkCurrentView` on animation end stays as it is. A check worth pinning down is that the flipper inflates and runs its in-animation end callback without a `Resources.NotFoundException`.